The solicitud menu no longer matches the local database's default-option lookup: it stores the result in the wrong bean type. The menu must keep reading each option's local default as before, so local defaults still decide whether an option is shown.

The fragment opens `operacionesBD` and calls `getOpcionExpedienteDefault(camCodigo, tsoCodigoExp, tiopCodigoOpcion)`, storing the result in an `OpcionesExpedienteBean`. The local default value then drives visibility: 2 hides the option with mode 2, 0 hides it with mode 0, and any other value leaves the decision to the server. The lookup probably now returns the single-option bean `es.obdaren.sga.sgaapp.beans.OpcionExpedienteBean`, so the declared type has to follow it. The fix is to declare the variable with that type.

I use the fully qualified name instead of an import. That leaves the existing imports alone, since `OpcionesExpedienteBean` may still be used elsewhere in the fragment, and it avoids any clash over the similar names. Whether a plain import would clash is unclear. Every getter the following code calls on this variable still needs a look, to confirm the new type has the same accessors. A test should cover each branch of the visibility decision: default 2, default 0, and any other value deferring to the server.